The paint procedure for road markings plays its paint sound in three places: slabs, understated road blocks and ordinary road blocks. Each call is buried under explicit casts: a cast null player, double casts on the coordinates, a SoundEvent cast on the registry lookup and float casts on volume and pitch. The EntityPlayer import exists only for that null cast. This makes the calls hard to read and easy to get out of step with one another. I want these calls written plainly, and in the same form as the other procedures being cleaned up, without any change to what is heard, where or when.

Each of the three branches in this procedure (slab, understated road block and ordinary road block) calls world.func_184148_a before it reads the pattern from the stack's tag. The arguments are a null player, the x, y and z coordinates, the "vehiclesandroads:paint_var" event taken from SoundEvent.field_187505_a, SoundCategory.NEUTRAL, and 1 for both volume and pitch. Every one of these arguments except SoundCategory.NEUTRAL is wrapped in a cast. The only reason EntityPlayer is imported is the null cast. Two of the three calls also spread over four lines with odd indentation, which makes them read differently from the third call even though they are the same.

None of the casts change behaviour. Java widens the coordinates to double and the literal 1 to float when it resolves the call. The registry lookup probably already returns a SoundEvent through its type parameter, but I still need to confirm this, because dropping that cast depends on it. The null player cast is there so the call resolves to the right overload. I need to check that a bare null still picks the coordinate version. The overload I know of that takes a player and a BlockPos has six parameters, not eight, so it should not clash. Still, I will let the compiler settle this instead of assuming it.

I could keep the casts and only tidy the line breaks. That would leave the unused-looking noise and the extra import in place, and it would not match how the same call is being written in the yellow paint procedure, the bulldozer procedure and the toolbox procedure. So I will use one form everywhere: null, x, y, z, the registry lookup, SoundCategory.NEUTRAL, 1, 1. Once the cast is gone, I will delete the EntityPlayer import from this file. SoundEvent, SoundCategory and ResourceLocation are still used, so those imports stay.

The comments around these calls still hold, and they must stay true after the cleanup. The sound plays before the pattern is read, so it still plays for an untagged stack that reads -1, or for a pattern that matches no branch. It still plays at the block's integer corner, not at its centre. I am not touching the pattern comparisons or the block replacements. The order of the sound call relative to the pattern chain also stays where it is in all three branches.

This has no new logic to test. The file compiling with no ambiguous-call error is the main check. If there is a harness for this procedure, it should confirm three things. First, painting an ordinary block, an understated block and a slab still plays paint_var once, in the NEUTRAL category, at volume 1 and pitch 1, at the block's integer position. Second, the sound still plays when the stack has no tag or an out-of-range pattern. Third, the resulting block for each pattern is unchanged.